The schedule and relay code still calls the timetable model by its old method names. The model now uses a different set of names for inputs, groups, an action's event and parameter, and triggering a scheduled action. The callers must match it so the project builds and relay buttons still fire their action.

Today the relay click handler stores the relay index on the owner's settings with putParameter. It walks getActionGroups, takes the first action found and its value through getAction and getValue, falling back to "1" for the value, and passes them to performAction along with a RelayCallbackListener. The model and activity now expose setInput, getGroups, getEvent, getParam and onScheduleAction instead. The behaviour has to stay the same: first match wins through the accepted flag, the defaults stay in place when no group has actions, and the null check on settings is kept.

I rename at each call site rather than adding compatibility shims to the model, because every caller moves together. The schedule fragments, the group and item listeners, and AccessRulesFragment go through the same rename, and GroupSelectedListener's SIP check moves to getSettings. Other references to the old names still need a search. A test should confirm that a relay click sends the index as "relay" plus the first action's event and param, and sends the default value when there are no actions.